A banner placement tells the app the result of its first load only. Later loads, including the automatic refreshes, load or fail without the app being told. Each load should report its result to the app exactly once. The banner code must also register its listener through the adapter's current listener method, the one the interstitial code now uses.

In BannerController, loadAd calls requestQueue.startLoad and, when refreshIntervalSeconds is above zero, schedules a refresh. The comment there notes that the interval is in seconds, so 30 gives 30000 ms. The adCallbackSent flag stops the app from hearing more than one result. Nothing in loadAd clears it, so once the first pass reports, every later pass is probably silenced. I will reset adCallbackSent at the top of loadAd. The refresh probably goes through loadAd too, which I still need to confirm, so this one reset covers manual loads and refreshes alike. The interstitial does the same kind of reset of loading and delivered when it starts a pass.

The adapter's listener setter is now setListener, as the interstitial and native code use. Both banner call sites switch to it: attaching a BannerAdListener before loadBanner, and detaching with null on timeout so a late callback is dropped. One edge needs a look: a refresh that starts while an earlier pass is still running could let that old pass report after the reset. A test should check that two loads in a row each give exactly one callback, and that a pass where every channel fails reports exactly one failure.